When a viewer follows the anchor from inside a MeiPai live room, nothing appears on the public chat. Other viewers never see that someone just became a fan ("路转粉了"). We want a successful follow of the anchor currently on the top mic to post that public-chat notice while the viewer is in the room. A follow of someone else, or a failed follow, should produce nothing. Once the viewer leaves the channel, follows should no longer broadcast. This matters because the notice is social feedback for the anchor, and a stale listener would post into rooms the user has already left.

Today, follow results arrive on RxBus as ISubscribeClient_onSubscribeResult_EventArgs. They carry anchorUid, success and a message, but nothing in the live room turns a successful follow into a broadcast. MPSubscribeBroadcastMgr.sendBroadcast already exists to send the subscribe notice, so the missing piece is a listener scoped to the channel's lifetime.

I'll add a small singleton, MeiPaiLiveRoomSubscribeBroadcastMgr. Its onJoinChannel registers for the subscribe-result event, keeps only events where success is true and anchorUid equals ICoreManagerBase.getChannelLinkCore().currentTopMicId, and then calls sendBroadcast. Its onLeaveChannel disposes the subscription. I could hang this off some existing per-room component instead, but an explicit join/leave pair matches how the audience room already enters and leaves channels and keeps the listener's life easy to reason about. onJoinChannel disposes any previous subscription first, so a repeated join without a leave can't double-broadcast. I compare against the top mic id at event time rather than capturing it at join, because the top mic can change during a session.

The audience live room's channel join and leave paths still need to call these two methods. I need to check where those hooks live. The test pins down the contract through the existing MeipaiChatBroadcastTest harness, after the manager is joined:
- a successful follow of a different uid (anchor + 1) is ignored;
- a failed follow of the anchor is ignored;
- only a successful follow of the anchor yields exactly one chat line reading "路转粉了";
- after onLeaveChannel, a further successful follow leaves the line count at one.